The download holder and the download service branch on bare integers: 9 for an error code, 0, 1 and 2 for request states, and 10, 11 and 12 for network states. The listener variable also has the unclear name enqueueBak, while the field it is stored in is called innerListener. Anyone reading the pause/resume and network-change logic has to guess what each number means. If a value is ever renumbered, these branches break without warning. Please make these checks refer to the download library's and the net receiver's own named values, and give the listener a name that matches its role. Behaviour must stay exactly the same.

Right now DownTaskHolder and DownSerivce both build an OkDownloadEnqueueListenerAdapter in their enqueue path and call the local enqueueBak. They pass it to downloadManager.enqueue and store it in a DownInfo, and later code reads it back as downInfo.innerListener when pausing. In the holder's onError, the task is removed from OkDownloadManager unless the error code is 9. The notification action handler switches on request.getStatus(). Case 0 pauses and shows the "continue" icon. Cases 1 and 2 re-enqueue and show the "pause" icon. onNetEvent switches on NetStatusReceiver.currentStatus. 10 pauses and reports the drop, 11 pauses for mobile data, and 12 resumes on wifi.

The problem is that none of these numbers explain themselves. Judging by the branches, 9 probably means the task is already running. It is the one error that should not remove the task, because removing it would tear down a live download. 0 is running, 1 and 2 are paused or stopped, and 10 to 12 are disconnected, mobile and wifi. I want names for these values that sit next to where they are defined. That is OkDownloadError and OkDownloadRequest for the download library, and NetStatusReceiver for the network states. Then the switch sites read as intent, and a later renumbering shows up in one place. I could add local constants in each class instead, but that still gives two copies that can drift apart. The owning classes are the right home. The constants have to be compile-time static finals, because Java case labels require constant expressions. I'll check that wherever I declare them.

Renaming enqueueBak to innerListener lines the local up with the DownInfo field it feeds. That makes it obvious the pause calls receive the same listener object that was enqueued. It is a pure rename in both classes. The DownInfo constructor arguments and the enqueue call just take the new name.

The main risk is getting a mapping wrong. Each new constant must equal exactly the literal it replaces: ALREADY_RUNNING 9, STATUS_RUNNING 0, STATUS_PAUSED 1, STATUS_STOPPED 2, STATUS_DISCONNECTED 10, STATUS_MOBILE 11, STATUS_WIFI 12. If one is off, the compiler won't catch it, and a switch will silently take the wrong branch. The code that sets these values also needs a look. That means wherever OkDownloadRequest sets its status, wherever OkDownloadError builds the code 9, and wherever NetStatusReceiver assigns currentStatus. Those places should use the same names so the producer and consumer stay tied together. Other places that compare against these literals are probably worth a search too.

Tests should pin the values. One asserts each constant's number. Another asserts that an ALREADY_RUNNING error does not remove the task while any other code does. A third checks the toggle: a running request pauses, and a paused or stopped one is re-enqueued. The network switch should pause on disconnected and mobile, and resume on wifi.